The revenue report keeps its bills, period count and report key in shared static fields, so the latest report built overwrites the data of every other one. If a second revenue report is prepared while the first is on screen, the first one shows the wrong bills, especially after a rotation. Each revenue report should keep its own data through a configuration change. After the app's process has ended, a recreated revenue screen has no data, so it should quietly return to the reports instead of showing an empty or broken screen.

Today `RevenueFragment.newInstance` writes `dataMap`, `periodCount` and `reportKey` into static fields. Only `metricKey`, the period label and the sales type go into the arguments Bundle. The comment on `newInstance` admits that every instance shares the values of the latest call. So building any second instance, even one that is never shown, replaces the map the visible screen draws from. The visible screen then reads those replaced values whenever it rebuilds its views.

I will make the three fields instance fields and set them on the new fragment inside `newInstance`. The obvious alternative is to put them in the Bundle with the other arguments, but the bill map is an untyped `Map` that is probably not reliably serializable and could be large. Pushing it through saved state looks risky. Instead I will mark the fragment `setRetainInstance(true)`, so the same object, with its fields, survives a rotation. The new comment on `newInstance` will say plainly what this does and does not preserve.

The edge case is a restore after the process ended. Then the framework builds a fresh `RevenueFragment` with no fields set, and `dataMap` is null. In `onCreateView`, right after the toolbar and `tabLayout` are found, I will check for a null `dataMap`. If it is null, I will pop the parent back stack and return the root view, so `setupPager` and the tab mediator never run against missing data. The reports screen underneath can load the data again. `metricKey` still comes from the Bundle, and its non-null requirement stays as documented. Any other code that reads `RevenueFragment.dataMap` or the other fields statically will no longer compile. I still need to look for such callers and point them at an instance.

The test should pin down both halves. First, it builds one revenue fragment with a specific map, then builds a second with a different map and discards it. It opens the first over the home activity's `mainContent` with a back-stack entry and recreates the activity. The fragment found by its tag must hold the very same map object, checked with `assertSame`, which shows the second `newInstance` call no longer leaks into it. Second, the test saves that activity's instance state and builds a fresh activity from the Bundle, as after the process ended. It then asserts that no fragment with that tag remains. The open-and-rotate steps and the restore step are worth small private helpers, since other report screens will likely need the same checks.